Initializing ResourceIds can crash or pick up the wrong names. Besides the context's own package, it also searches whatever package the application object's class lives in, which need not be the app's code at all. Only the package of the context passed in should be searched.

Right now, on the first init, packageNames gets the package of the context passed in. Then it also gets the package of appContext's class, so that R$styleable can be found when the application id differs from the code namespace. That second lookup rests on guesses that often fail. If the app has no custom Application subclass, appContext's class is probably the framework Application, so a framework package joins the search list. Because earlier packages hide later ones, a stray name there could not shadow real ones, only answer for names the context's package lacks. getPackage() can also return null, and appContext itself might be null depending on how it is set. Either case throws inside init.

I am not looking for a safer way to guess the code package. I am dropping the second entry, so the list holds only context.getPackageName(). The Javadoc on packageNames has to say that too. Whether anything depended on finding R$styleable under the code package when it differs from the application id still needs a look. A test should check that after init, packageNames contains exactly the context's package, and that a second init does not add to it.